The coroutine block that pushes the deep-clean storage figures onto the screen is hard to read. Its parameters are called obj and obj2, the view binding is held in ai through ai8, and the percentage and "other" size are copied into locals named i and str. Anyone checking which figure lands in which TextView has to decode these names first. I want the block to read plainly, with names that say what each value is: the continuation, the resume result, the activity, the binding. It must behave exactly as it does today, with the same text, the same progress animation and the same return values.

The updater runs on the main thread and shows the storage figures. invoke casts its first argument to a CoroutineScope, makes a fresh copy through create with the second argument as the continuation, and runs invokeSuspend on that copy with UnitResult.INSTANCE. create builds a new DeepCleanStatsUpdater from the activity, the six size strings, the percent and the continuation. Along the way it copies otherSize and percent into the locals str and i, and nothing else needs them. invokeSuspend rethrows a failed result. It then reads activity.binding once per view and, when the binding is non-null, sets the images, videos, audios, documents, apps and other sizes on the TextViews l, p, a, j, n and k. It sets the percent followed by "%" on o, and animates the CircularProgressBar m to the percent over 1000 ms before returning UnitResult.INSTANCE.

Nothing here is broken. The trouble is that the names hide the meaning. obj and obj2 in invoke are the value and the completion. The parameter of invokeSuspend is the resume result. ai through ai8 are all the same binding read again and again. i is only this.percent, taken from the field before the binding7 check. I rename these for what they hold: value and completion, result, activity, binding through binding8. The point is that a reader can match each size string to its view at a glance.

I could fold the eight binding reads into one local and a single null check. The code hints at that, since every read goes through activity.binding. But that changes behaviour if the binding changes between reads, and it would also change which path reaches the final fallback return. So I keep one read and one check per view and change only the names. In create I drop str and i and pass this.otherSize and this.percent straight to the constructor. In invokeSuspend I read this.percent where i was used. These lines never reassign the field, so the value should be the same. Whether percent is declared final still needs a look.

The edge cases follow from keeping the control flow. A failed result still throws before any view is touched. A missing binding on any of the first seven reads still skips only that view. The last read still decides the return value: UnitResult.INSTANCE after the animation, or the fallback below it, which I leave as it is. Whether that fallback is right is a separate question that deserves its own look, not part of a rename. invoke still hands the scope to create as the unused value argument.

The other renames go with this one so the naming stays the same throughout. The Kotlin scanner that calls deepCleanStatsUpdater renames s1 through s6 and pct to imagesSize through otherSize and percent, so the call site and these fields use the same words. It also drops the initialValue local, which was never used. AlbumImageOpener gets argument and adapter in place of obj and pagedFileAdapter, loses an unused index local, and has its doc comment corrected to say PagingData. ButtonAnimationListener's constructor parameters become activity, button and callbackActivity. None of these change behaviour.

A test should show that the rename changed nothing. With a non-null binding, each TextView should get its matching size string and o should get the percent with "%" appended. The progress bar should animate to the percent with 1000L, and invokeSuspend should return UnitResult.INSTANCE. create should produce an updater carrying the same seven values and the given continuation, and a failed result should throw before any setText call.